HistoryFragment no longer builds against the current read-history, list-view and adapter APIs. The calls it makes on ReadHistoryManager, CommonListView and ReadHistoryContentAdapter use method names that those classes no longer offer. The same migration is happening in other fragments, such as the share list and the file explorer. The history screen should compile again and behave as before. It should show the history list and its count. Clearing should ask for confirmation only when there is something to clear. It should react to read and history events, and release the adapter on destroy. Until this is fixed, the history page is blocked.

The fragment currently does several things through the old APIs. The clear button records two statistics events on every tap, then opens a confirm dialog guarded by !isHistoryEmpty(), and on confirm calls clearHistory(). Setup turns off the list footer through setShowFooterWhileNoMore(false) and setShowFooterWhileNotLoading(false), and disables pulling. refreshData() loads listAllHistories(), sets the title count and hands the list to setHistoryDocumentList(). The EventHistoryChanged branch calls clearHistory(), and onDestroy calls the adapter's destroy() behind a null check. All of these names have moved, so I map each call to its current counterpart: getAllHistories(), clearHistories(), setHistoryList() and onReset(). The surrounding flow stays as it is.

The guard needs the most care. The old condition was a negated "is empty", and the comment says the dialog opens only when history is non-empty. The replacement is hasHistory(), and whether the negation still belongs depends on what hasHistory() actually returns. I need to read its implementation before settling the condition. The goal is that the dialog appears for a non-empty history and not for an empty one, matching the comment. The same applies to the list view. setLoadingMore(false) and setRefreshing(false) read like state setters rather than footer-visibility switches. I should confirm in CommonListView that they give the same result: no footer when there is nothing more to load and no footer while idle. The pull-disable call is unchanged.

I prefer mapping each call one to one over reworking the fragment. The other fragments in this migration, such as ShareListFragment's move to ShareArticlePresenter and FileExplorerFragment's move to ExtractorFactory.isSupported and DocScanHelper.isKnownPath, are handled the same way. Keeping logic unchanged keeps any behaviour shift easy to trace. The null-check around the adapter in onDestroy stays, because the adapter is only created in onContentViewInflated. refreshData() still treats a null list like an empty one for both the title and the error view.

A test should pin down a few behaviours. With three histories, the title reads "我的历史: 3篇" and the list is shown. With none, or a null list, the title shows 0 and the error view appears. Tapping clear on an empty history records both events but opens no dialog. On a non-empty history it opens the dialog, and confirming clears the history, shows the error view and sets the title to "我的历史: 0篇". Destroying before inflation must not throw.